The heart-rate box on the main recording screen goes stale. The sensor's reading only reaches the tracker on a clock tick while recording is running, so during a pause, or whenever the boxes are redrawn some other way, the box keeps an old value. Each tick also redraws the boxes before the tracking refresh runs, so they can lag behind. The box should always show the sensor's latest reading, and every redraw should show current values.

Right now `runClock` copies `MySportsApplication.pendingCount` into `tracker.heartRate` only inside the `GpsTracker.gpsState == 1` branch, next to the elapsed-time and calorie updates. The heart rate is a live reading, not something that accumulates. Tying it to "recording and not paused" freezes it during a pause, and any redraw through `updateUi` outside the clock uses whatever value was last copied. I'll move the copy into `updateUi`, just before `refreshInfoBoxes`, so every redraw picks up the latest reading whatever the recording state. The null-safe access on `serviceManager` covers the case where no tracker exists yet. The elapsed counter and calorie stay gated by the recording state, because they really should stop while paused.

The tick also calls `refreshInfoBoxesOnUi` before `RefreshTrackingCoroutine()()`, so the boxes show values from before the tracking refresh. I'll swap the order so the boxes are drawn last. I expect `refreshInfoBoxesOnUi` to reach `updateUi`, but I still need to check that. If it doesn't, the clock path would miss the new heart-rate copy. I'll update both doc comments to match. A test should pause recording, change `pendingCount`, trigger a redraw, and confirm the heart-rate box shows the new value while the elapsed time stays unchanged.